The alarm screen is out of step with the rest of the app. The banner ad, ad-height helper and notification-permission helper it relies on now sit in different packages with a different API. The other screens, such as the report-issue screen, have already moved to the shared banner type, so this activity no longer builds. There is a second, separate problem. After the user saves an edited alarm, or confirms the changes while leaving, the screen should go back to the alarm list. Today nothing handles that moment. The screen should keep its current banner and notification-permission behaviour.

Right now the activity keeps its banner in a field typed as the old `BannerView`. `onPause` and `onResume` read it back through the base type `BaseBannerView`. It sizes the container with `AdSizeHelper.getBannerHeight`, imported from a bare `adsize` package. For notifications it uses `permission.RequestClient`: it checks `isPermissionGranted` and, when no rationale is needed, calls `requestPermission(false, callback)`. The rest of the code has moved on. `AdSizeHelper` now lives in `app.adsize` and its method is `getAdHeight`, which takes an `ads.core.AdView`. The report-issue screen already types its banner as that same `ads.core.AdView`. The permission helper now sits in `permissions` as `RequestClient`, with `isGranted(Context)` and `execute(onGranted, onDenied)`.

The simplest fix is to make `ads.core.AdView` the one banner type everywhere in this activity: the field, the return type of `getAdView`, the local in `onDestroy`, and the two `banner` locals. I could keep a base-type local in pause and resume the way the old code did. The new helper takes the concrete `AdView`, though, and the report-issue screen uses `AdView` directly, so one type keeps the two screens alike and the code simpler. Whatever `getAdView` does beyond those types stays as it is. That covers emptying the container, setting the minimum height before `addView`, and calling `showView`. A null banner still leaves the field null so the next call tries again. Pause and resume keep their try/catch, and resume still runs only while ads are enabled.

The permission flow needs more care. The old `requestPermission` took a boolean and a callback. The new `execute` takes two actions: one for granted, one for denied. I pass null for granted and the existing `ActivityCallback(2, this)` as the second action, which is the denied slot, so the activity still hears back through that callback. `showRationale` keeps its signature of a message resource, confirm, cancel and title, so that call site stays the same. The rationale's confirm action, `PermissionRequestAction` with kind 2, already calls `execute(null, null)`. One thing to check: `RequestClient` holds its actions through `WeakReference`. An inline `ActivityCallback` with no other reference could probably be collected before the answer arrives, so I need to look at how the result is dispatched.

Below API 33, `isGranted` returns true. The whole request branch is skipped there, which matches what I'd expect. The activity must still route `onRequestPermissionsResult` for request code 816 to the client, and I'll confirm that path still exists.

The second part is navigation. One of the fragment listener interfaces the activity implements probably now declares a callback for when an edited alarm is saved or its changes are confirmed on leaving. Without an override the class won't compile. The wanted behaviour is a return to the list. The editor is pushed on the back stack, so popping the support fragment manager's back stack is enough. I considered calling `showAlarmFragment` the way `onDeleteHandled` does. That would stack a fresh list on top of the editor instead of unwinding it, so the back button would return to the editor.

For tests, I want to check these points. A banner created by the ad manager gets its container's minimum height from `getAdHeight`, which is 0 when the size is missing. Pause and resume tolerate a null banner. On API 33 and above, when permission is missing and no rationale is needed, exactly one request goes out with code 816. Saving an edited alarm leaves the list fragment on top with the back stack one entry shorter.